The predictor knockout screen builds its item list from a class referred to only by the unclear name k_2 from c.j.a. Other screens are moving to the named Groupie types. This screen should do the same, so the adapter code is readable and consistent across modules.

PredictorKnockoutFragment keeps an itemAdapter created as k_2() from the package c.j.a. The comment next to it says the item adapter is registered before the header adapter in init, so both are attached before the recycler binds. The name k_2 says nothing about what the object is. The fragments I'm touching alongside this one (map, live blog, timeline) treat it as a Groupie Section: it gets added with b(...) to a GroupAdapter and holds items. So the fix is to import com.xwray.groupie.Section, construct Section() here, and drop the c.j.a import.

I'm keeping the field name and the registration order. The init comment stays true as long as Section can be added to the adapter the same way k_2 was, so the call site shouldn't need to change. I still need to check that nothing else in this file refers to c.j.a names. A test should show the knockout list still renders its items after the header and that the retry and selection callbacks still fire.